In the Initial Baseflow forecast table, a recession-type subbasin whose basin file starts it from a discharge per area gets no usable row for that value. Users should be able to type an initial discharge per area there and have the forecast start from it.

Today initialNames in ForecastViews lists only BaseflowParameters.INITIAL_DISCHARGE for RECESSION, BOUNDED_RECESSION and NL_BOUSSINESQ. A subbasin that sets "Initial Discharge Per Area" instead of an Initial Discharge is offered the wrong row. Typing into it would probably mix the two start modes. The linear reservoir case already chooses between the GW Initial and GW Initial Per Area names based on Initial Type, so I want the same choice here. The recession methods have no type field, so I decide by which value is set: Initial Discharge Per Area is shown only when Initial Discharge is empty and the per-area value is not. When both are set, or neither is, the plain Initial Discharge row stays. The Javadoc on initialBaseflow needs to describe this.

The test in ForecastViewsFlowTest reworks BASIN_FILE into a Recession subbasin. The subbasin has Initial Discharge Per Area 1, recession factor 0.5 and threshold 0. I type 2 into the per-area row. On a 10 KM2 area the outflow should be 20 M3/S at the first step. At index 12 it should be 20·√0.5, which is the expected value if the recession factor is applied per day.